Screen navigation in the game client is written with bare short literals, such as set((short) 14) for the user's items or 29 for the items filter. Nobody can tell which screen a call opens without looking up the number, and a typo sends the user somewhere else without any error. I want every place that opens a screen, or names a screen to return to after a confirm step, to refer to the screen by a readable name. Which screen opens must stay exactly as it is today. This matters because navigation is spread across many screens and is currently hard to review.

Right now UserItemsScreen opens other screens through screensHandler.set with raw short literals. 100 goes to the global map with forward code 12 and the selected unit. 19 goes to the auction lots. 29 is the items filter, opened with forward code -1 and a ConfirmScreenConfig that points back to 14, this screen, with HANDLE_FILTER_SCREEN_SET_TYPE. 2 is the item-of-East creation screen. 46 is unit selection with code 10. 38 is the clan users list, opened for a player transfer, and its ConfirmScreenConfig also returns to 14. AuctionLotsScreen, ItemOfEastCreationScreen, FullSizeMapScreen and GlobalMapScreen follow the same pattern with their own numbers. Nothing stops someone from writing the wrong number, and the meaning of each literal lives only in people's heads.

The fix is named constants for screen ids, collected in one place in the screen package as wte1.screen.ScreenType. Every call site imports that one type and passes ScreenType.USER_ITEMS, ScreenType.ITEMS_FILTER and so on. I'd rather not add per-class private constants, because the same id, such as 46 for SELECT_UNITS or 14 for USER_ITEMS, is used from several screens, and duplicating it would reproduce the drift problem. A full Java enum would mean changing the signatures of screensHandler.set and ConfirmScreenConfig and whatever switches on the id. Short constants on a holder type keep those signatures as they are. That keeps this a mechanical rename, and I can look at an enum later.

I must be careful that each name matches the number it replaces. In this file 100 becomes GLOBAL_MAP, 19 AUCTION_LOTS, 14 USER_ITEMS, 29 ITEMS_FILTER, 2 ITEM_OF_EAST_CREATION, 46 SELECT_UNITS and 38 CLAN_USERS. The other screens need AUCTION_USER_LOTS_HISTORY (74), AUCTION_LOT_INFO (73), SELECT_FROM_LIST (66), UNITS_LIST (6), CASTLE (3), SMITHY (15), CLAN (17), ATTACK_HISTORY (8), ACCOUNT_SETTINGS (13), MINIMAP (101) and RATING (9). The constants have to be declared as short, or the overloads of set and the ConfirmScreenConfig constructor may resolve differently, or need casts. That is the edge case I most want to avoid.

The second argument to set, the forward or set-type code such as 12, -1, 10 or 1, is a different concept, and I leave it as a literal for now. The same goes for the final boolean and the contents of the data lists. GlobalMapScreen adds a plain 100 and 11 into list params. Those are payload values, not arguments to set, so I don't touch them. The SET_TYPE constants like SELECTED_CLAN_PLAYER_SCREEN_SET_TYPE already have names and stay unchanged.

Beyond this file, any remaining set((short) N) call in other screens should move over too, and I still need to grep for them. I should also check whether the code that dispatches on these ids, probably a factory or switch in the screens handler, could use the same constants, so that both sides agree.

For testing, a small unit test that asserts each ScreenType constant's numeric value would pin the mapping, so nobody can renumber a screen by accident. A build plus a manual pass through the items, auction and filter flows should confirm the navigation is unchanged. That includes returning from the filter and from the clan-user picker back to the items screen.